On the follow-task summary screen, when the server reports success but returns no rows for the newly chosen shop or period, the list still shows the previous query's rows. An Excel export then writes those old rows as well. The screen and the export should both reflect the latest successful result, so an empty success should leave the list and the export empty.

In the summary request's success handler, I only touch taskDataBeans and reviewTaskBeans when errcode is "1" and the data list is non-empty. That branch replaces taskDataBeans and rebuilds both lists. When errcode is "1" but the data is empty, nothing is reset, so the adapter keeps showing the old rows. The export loop walks taskDataBeans, so it also writes the previous query's rows. The comments above the export and in the handler currently describe the "last successful non-empty summary". They need rewording to say an empty success clears everything.

The fix is an else branch for the empty case. It clears taskDataBeans and reviewTaskBeans, calls notifyDataSetChanged on reviewTaskAdapter if one exists (it may still be null on the first load), and sets rvMemberTask's adapter to null. That last step matters because the per-member list is probably rebuilt and attached inside the non-empty branch, so clearing a backing list alone may not reset it. Failure codes stay as they are. The loading-dialog close that follows the data-size check still runs for both cases. A test should return a non-empty success and then an empty success, and check that both lists are empty, the member RecyclerView has no adapter, and the export writes no rows.